If the advanced search screen is opened while the service cannot be reached, its pickers (colours, transmissions, years, body types) stay empty for the rest of the session. Leaving and reopening the screen does not help, because the lists count as built after the first attempt even though it failed. When the screen is reopened and the service is reachable again, the lists should load and the pickers should show real values. The dealer id should also always be in place before any loading request goes out.

Today onCreate builds the shared picker lists in Common only when Common.advmakerlist is null. It creates fresh collections, shows the loading dialog and starts the background task. The task makes three passes. Passes 0 and 2 call the service, and pass 1 reads makers from the local DB. Any parse or network exception in a service pass is caught and printed, and nothing else happens. The maker set is already non-null by then, so every later open skips loading and reuses whatever partial or empty lists the failed attempt left. There is also an ordering issue: DealerID is read from the intent only after the task has been started, so the background thread may put a null DealerId into the request table.

The smallest fix is to treat the maker set as the marker for "loaded". In the background work I count the service passes that reach the end of their parsing block. If fewer than two succeed, I clear Common.advmakerlist at the end. onCreate then reloads when the set is null or empty. I prefer this to adding a separate flag in Common, because the existing check already keys off advmakerlist and reloading recreates all the lists anyway. Clearing the makers instead of nulling the field also avoids leaving the field null while the UI might still be holding it. I also move the getIntent read and the DealerID assignment ahead of the load check, so the value is set before the task can use it, and I update the comment at the ht.put site to say so.

Edge cases: the makers pass reads from the DB and may fill the set even when both service passes fail. That is why I clear explicitly and don't rely on the set being empty by itself. A single failed service pass also counts as a failure, because the condition requires both passes. The counter only moves forward after parsing finishes without an exception, so a caught exception skips it.

The test should open the advanced search with the service unreachable and wait for the task to finish. It should then restore the service, reopen the screen from the search tab, wait for the new task, open the colour picker and check that a real colour such as "Black" can be selected.